Several screens put `!!` after `findViewById` results. In current Android/Kotlin setups `findViewById` returns a non-null platform type, so the compiler flags these assertions as unnecessary. This clutters the build with warnings and suggests a null check that does nothing. The payment selection screen and the related payment and subscription screens should read cleanly, with unchanged behaviour.

In the payment selection fragment, `requireView().findViewById<View>(...)` for the account and SBP dividers and the lookup for `btn_pay_card` each end in `!!` before `changeAppearance` or `setOnClickListener`. The button lookups just above already call methods directly without `!!`, so the code is inconsistent. The generic `findViewById` is declared to return a non-null type, so `!!` only produces an "unnecessary non-null assertion" warning. A missing id already makes the lookup return null and the call on its result throw, so dropping `!!` does not change what happens at runtime. The card click handler still casts the activity to `PaymentView` only when clicked, and the flags still drive each button and its divider together.

I'm not switching to `?.` or `requireViewById`. That would change behaviour or the API level, and the aim here is cleanup only. The same cleanup goes into the Stripe, promocode, purchase and subscription screens. In PurchaseActivity the `tab!!` on `getTabAt` stays, because `getTabAt` can return null. No new test is needed, and the existing UI flows should behave the same.